The news-digest screen fragment (WelveRixFragment) no longer compiles against the modules it uses. The store, the teaser list adapter, the list-config contract, the system-bar helper, the login observer, the back-press handler, the navigator interface and several binding and formatter classes have been renamed or moved, and the fragment still refers to the old names and packages. The fragment needs to build and behave as before: render loading, error, empty and content states, react to teaser, comment, tag and saved-article taps, open articles and topics, and navigate back, all through the current APIs.

Right now the fragment is written against an API surface that has moved under it. It renders `WelveRixStore.State` and handles `WelveRixStore.Label`. It drives a `contentLayout` with `setState(…)` and binds the view model with `viewModel.bind`. It subscribes to adapter streams such as `observeTeaserArticleClicked()` and reads `click.value`, and it calls `flavorConfig.getFlavorLabel()`, `getViewHolderResources()`, `areAdsEnabled()` and `getPlaceholderDrawableRes()`. The executor now works in terms of `WelveRixStore.WelveRixState` and `WelveRixStore.WelveRixLabel`, so the store's nested types have clearly been renamed. The sibling fragments are moving to the same aliases, such as `FlowListener as ToFlowNavigatable` and `shared.AuthExceptionHandler`. Some of these changes alter behaviour. This is a rename-tracking job, and I want each call site to keep doing exactly what it did.

I prefer import aliases over renaming every usage inside the class. The other fragments in this round already do it that way. Aliasing `WelveRixFragmentBinding as FragmentNewsdigestBinding`, `FlowListener as ToFlowNavigatable` and `AuthExceptionHandler as AuthErrorPresenter` keeps the body untouched where only a type name changed. The teaser adapter now lives in `com.jaltevio.teaser.adapter`, and `DateFormatter` moves to `dateformat`. I also need `app.ui.views.viewBinding` for the binding delegate and `settings.TextHighlightStyle` for the list-config return type.

The store types, though, are renamed in place: `WelveRixState`, `WelveRixLabel`, and the label fields `activityTitle` and `isArticleSaved`. Those appear in `render` and `handleSideEffect` and can't be hidden behind one alias without confusing readers. The view's error container is now `errorView`, which has `applyErrorType(Int)` in place of `setState`. I keep the same codes, 1 for error, 0 for loading and -1 for content, so the rendering logic stays identical.

The list-config object is the fiddliest part, because the interface's methods were renamed and their meanings shifted. I map them as follows:
- `getTeaserConfig()` returns `flavorConfig.highlightStyle`.
- `isCompactLayout()` takes the old feature-enabled check.
- `getWideSpanCount()` and `getSpanCount()` replace the old span accessors; `getSpanCount()` becomes a function instead of a property.
- `isImageEnabled()` and the adapter's constructor flag now read `flavorConfig.isSubscriptionEnabled`.
- `isFullWidthAdvert()` takes the tablet flag.
- `getSectionTitle()` and `getDateFormatter()` replace the label and time-format getters.

The label now comes from the `news_digest_title` string resource instead of flavor config. The placeholder drawable comes from `app.resources2.Drawables.placeholder_surface_fill`, because the flavor config apparently no longer exposes a placeholder. The landscape lambda now sits behind `getPremiumCheck()`. That name reads oddly for an orientation check, so it's worth confirming against the interface's intent before landing. `TeaserSpanSizeLookup` now gets `requireActivity()`, which suggests it takes a non-null activity.

The adapter exposes `teaserFlow`, `registerFlow`, `tagFlow` and `whatsAppFlow` in place of the old observe methods, and click events carry `position`. I wire each flow to the same `ViewEvent` as before. The comment and saved-article events now come through `registerFlow` and `whatsAppFlow`. Those names don't obviously match their events, so I should check that they really are the comment and save streams. `getAdapterItem` becomes `getTeaserItem` in both position helpers. The remaining straight renames are these:
- `SystemBarHelper.applySystemBarColor` with `SystemBarColor.BrandFill`
- the `referrer` named argument
- `loginObserver.attach`
- `backPressHandler.bind`
- `viewModel.onViewCreated`
- `popBackStack()` in place of the unclear `f0()` call on the nav controller

Tests should pin down the following:
- `render` sends the right error-type code to `errorView` for each state, and submits articles only for content.
- Each label routes to the right handler, with the topic title and saved flag read from the new fields.
- A click on each adapter flow emits the matching `ViewEvent` with the clicked position, using the article at that position for tag and saved clicks.
- Back navigation pops the stack.
- `getArticleAt` still throws for a position that doesn't hold an article.